The Enemy base class has misleading names. The check that tells whether an enemy has died is called `updateOffset()`. The two accessors for the hit-effect offset are called `buildMatrix()` and `getMaxX()`. The death-listener list is a raw type named `listeners2`, so iterating it needs a cast. Anyone reading the turret targeting code or the enemy subclasses has to guess what these calls mean. The names should say what the members do, with behaviour unchanged.

Right now `updateOffset()` just returns `life < 0.0f`, so it is the death test. Exactly zero still counts as alive. `update` uses it both to bail out early and to decide when to notify listeners. `buildMatrix()` and `getMaxX()` return `minX` and `maxX`. `AimTask` adds these to the target's X and Y to place the bullet's hit point, so they are hit offsets, not a matrix build or a bound. The listener list is a raw `CopyOnWriteArrayList`, and the loop in `update` has to cast it to iterate. I'll rename the three methods to `isDead()`, `getHitOffsetX()` and `getHitOffsetY()`. I'll also give the list its `DeathListener` type parameter and a descriptive name, which removes the cast. I considered renaming the `minX`/`maxX` fields as well, but that would touch more code than I need, so I'm leaving the fields alone for now. Keeping copy-on-write matters, because a listener may add listeners inside `onDeath`.

These are public methods, so every caller has to move with them. That covers AimTask, AttackTask, SearchAction, ProgressBar, and the Bird, Snake, Fish and Crab overrides, which each check death before and after `super.update`. The SearchAction comment that names the old method needs the same update, and so do the helpers and assertions in GameplayTest. No test needs new logic. The existing gameplay test should still pass unchanged in meaning: the target is shot until `isDead()`, and the turret keeps facing it while it is alive.